MainActivity does not compile: the listener and callback types in its declaration do not resolve. It should build again, and confirmation dialogs shown on the main screen should still deliver their positive clicks to it, keyed by dialog tag, as before.

MainActivity extends PlayServicesActivity and implements PinView, SettingsCallback, MainView, ActivityCallback and ConfirmationDialogFragment.DialogListener. PinView, SettingsCallback and ActivityCallback are nested types. PinView lives in PinChangePresenter, SettingsCallback in SettingsFragment and ActivityCallback in WebViewFragment. The file imports none of them, so the class header cannot resolve them. I import each by its nested name so the declaration can stay as it is. The dialog fragment's onAttach checks `context is AlertDialogListener`, and PlayServicesActivity already implements that interface and returns false from onPositiveClicked by default.

For the listener, I declare AlertDialogListener directly, the same interface the base class implements and onAttach tests for, so MainActivity's onPositiveClicked overrides the base method cleanly. The DialogListener name could be kept alive as a subinterface of AlertDialogListener for any code that still uses it. MainActivity itself should not depend on that alias.

The behaviour to keep is that tags MainActivity does not handle still fall through to the base class. I should check whether MainActivity's override calls super. A test should confirm that the activity builds, and that a positive click on a dialog attached to MainActivity reaches its handler for its own tags.